Several test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to 20 s" polling helper, with slightly different signatures. I want one shared helper used everywhere, so that timeout and polling behaviour stay consistent and are maintained in one place.

SetupTest has a private await that takes a Callable<Boolean>. It loops at most 200 times while the condition is false, idling the main looper and sleeping 100 ms each time. Then it asserts the condition with assertTrue. TabsHomeTest has the same loop, but over a BooleanSupplier. WifiSpaTest already has an await that both can use. So I am deleting the local copies and statically importing WifiSpaTest.await, rather than creating a new utility class. Making a new test-support class would be cleaner in theory, but reusing the existing method is the smallest consistent step.

The risk is the parameter type. If the shared await takes a BooleanSupplier, then any condition lambda in SetupTest that throws a checked exception, which Callable allowed, will stop compiling. I need to check every call site. I also need to check whether the Callable, Looper and assertTrue imports are still used elsewhere in each file. The existing tests compiling and passing unchanged is the check here.